The driver's notifications screen does not show the driver's own notifications. The fetched rows come back as a different notification model from the one the list displays, so they never fill it. Drivers should see their notifications, including heading and content, when they open the screen from the drawer.

Today, case 1 in ResultObserver takes a successful, non-null Resource of NotificationModelNew and passes its getDataColl() straight to ResourceObserver 0. That observer fills the list, and the list works with NotificationModel, not NotificationModelNew. So the rows it receives are probably the wrong element type, and nothing usable reaches the adapter. I could add a second list-filling path for the new model. I could also write a hand mapper field by field. A cheaper route is a Gson round trip: serialize the data collection to a JSON tree and read it back as a List of NotificationModel through a TypeToken. Fields whose names match carry over, and the rest stay at defaults. I still need to check that names like heading, content and the paths line up between the two models.

The SUCCESS-and-non-null guard stays as it is. An empty collection just becomes an empty list. The activity also needs an adapter on its RecyclerView and has to trigger the load when it opens. The drawer needs Notifications and Profile entries. A test should add one notification for the driver on the server, tap Notifications in the drawer, and wait for the adapter to hold exactly one item. It should then check that the heading "Route change" is rendered.